The AddPillBinding class registers its view slots 9 to 15 with hard-coded numeric view ids. These numbers break silently whenever resource ids get renumbered. A mismatch then leaves views unbound or wrongly bound on the add-pill screen. The table should follow the real view ids in the layout, so it stays correct across builds and people can read it.

Right now the static block in AddPillBinding fills sViewsWithIds with bare integers such as 2131363200 and maps them to slots 9 through 15. The comment already says these ids must match the layout's views. Nothing ties the literals to the layout, though, so any change to the resource table can point a slot at the wrong view, or at nothing, without a compile error. The fix is to refer to the generated R.id constants for each view. Those are pill_type_texts_container, radio_group, the three radio_button entries, text_pill_start_date and text_pill_reminder_time. That means importing com.talmeria.R.

Some sibling bindings use the fully qualified com.talmeria.R. They do that because another R, probably the one supplying R.id.toolbar, is already in scope. This file uses no other R, so a plain import is enough. I still need to check that no other R import clashes with it. I keep every slot number exactly as it is.

The risky part is pairing each literal with the right name. The three radio buttons have close numbers and are not in order (button2, button1, button3). I must also confirm each name exists in the layout, because a wrong name that is defined elsewhere in the app's R still compiles. A test should inflate the layout and check that each slot from 9 to 15 resolves to the expected view type and id.